The span-building code for the topic group title uses single-letter calls like a, d, f and c on SpanUtils, which makes it unreadable. Rewrite it with the descriptive SpanUtils method names. The rendered "活动 | group name" title must look exactly as it does now.

In TopicProvider, when topicHome.hasActivity is true, the code builds the title from three pieces. "活动" is appended in #38BA8F. " | " is appended at font size 12 in #c0c0c0. The topicgroupname is appended in #999999. Then the span is built and applied to tvTopicGroupTitle. Each step uses a cryptic member: a for append, an assignable d for colour, f for size, c to finish. Nobody can read that without opening SpanUtils. Leaving it alone also means callers are tied to opaque names.

I'm switching to append, setForegroundColor, setFontSize and create, a one-to-one mapping. The call order and the colour and size values stay the same, so the output should match. The catch is that d is also used as a click-span call elsewhere. So TopicIdeaProvider, the one-key login activity and dialog, and ThirdLoginDialog need the same treatment, with clicks going to setClickSpan(color, false, ...). A render check should confirm the colour and size still land on the intended segments.